The CLI's command lookup matches a registered action whenever the typed text merely begins with its prefix. So an input like "drop_version" is treated as the "drop" action. Actions should match only when their prefix is a whole word at the start, so other commands and names are not misrouted.

Right now matchPrefix lower-cases the text and returns the first entry in ANTLR_ACTIONS whose prefix passes a plain startsWith test. That test cannot tell "drop" from "drop_version", because it never looks at the character after the prefix. I want the prefix followed by a word boundary. Since '_' counts as a word character, "drop_version" stops matching. "drop", "drop table t" and "drop(" still match, and a boundary also holds at the end of the string. I'm building a regex of the prefix plus \b and .*, with (?s) so a statement that spans several lines still matches after the prefix.

Two things need a look. The prefix goes into the pattern unescaped, so I should check that every registered prefix is plain text, with no regex metacharacters. \b also only works if each prefix ends in a word character; a prefix ending in a space would break. The child entries, such as those starting with "table" or "delete", keep relying on this same lookup. A test should check that "drop_version" gives null or another action, that "drop" alone and "drop table x" still find drop, and that multi-line input still matches.